In the compact poster card, a title with no image URL shows the "missing poster" placeholder, but a URL that fails to load, or is still loading, leaves the tile blank. Every card should always show something: a placeholder while the image loads and the missing-poster fallback whenever no image can be displayed.

Today `CompactPoster` checks `item.image.isNullOrBlank()` up front. It renders `PosterMissing()` only in that case and otherwise hands the URL to `AsyncImage`. That check sees only whether a string is present, not whether the image arrives. A dead link, a network error or a slow response gives an empty clipped box with the 2:3 aspect ratio, and the "✓ My List" badge and progress bar float over nothing. I want the image loader's own state to choose what is drawn. So I will switch to `SubcomposeAsyncImage` and pass composable `loading` and `error` slots. It keeps the same model, title, `fillMaxSize()` modifier and `ContentScale.Crop`. The slot lambdas are named `lambda6` and `lambda7`; the names are unclear, so I need to confirm they hold a loading indicator and the missing-poster content. I drop the explicit null/blank branch because the loader probably treats a null model as an error, which sends it to the same fallback. I still need to check what a blank, non-null string does.

The overlays stay as they are. The fallback now appears only after the request settles, not at first composition. The details test therefore should first wait for a stable element such as "Play" and then assert that "No poster" exists, rather than waiting on the placeholder text itself.